The settings root menu test taps only five of its seven rows. It skips the design and scripts rows, so a regression in those two entries would go unnoticed. The test should tap every row and check that each one opens the right screen.

Right now ToolMenuFragmentTest asserts that the root list has seven items: general, design, location, options, scripts, about and proxy. The click loop only visits positions 0, 2, 3, 5 and 6, and it checks for BackupFragment, LocationFragment, SettingsFragment, AboutFragment and ProxyFragment. Positions 1 and 4 are never tapped, so the design and scripts entries could open the wrong screen, or none, and the test would still pass.

I'll widen the positions array to cover 0 through 6 and put app.design.DesignPreviewFragment at position 1 and app.userscript.ScriptListFragment at position 4. They stay fully qualified because they live in other packages. The loop body stays as it is: Screens.click on the row, then an isInstance check of Screens.top(shell) against the expected page. Each failure message is the simple class name, which makes a failure easy to read. The two arrays have to stay in step, and both should hold seven entries to match the adapter count. Opening either screen probably needs no extra setup, but that is worth a look.